The gallery permission result handler still uses the Kotlin and Compose library types for its function interface, state holders, coroutine scope, unit return and equality helper. The surrounding code, including the gallery request action and the edit-profile and live-room lambdas, is moving to the project's own equivalents. As a result, this handler no longer matches what its callers construct and pass in, and it cannot be wired up as one of their callbacks. Bring the handler in line with the rest of the module without changing what it does with the permission result.

Today the handler implements Kotlin's Function1. It holds three MutableState delegates, a CoroutineScope, and a Material3 SheetState in the field named $snackbarHostState. In invoke it casts the argument to a Map of permission to Boolean. It walks the requested permissions and sets granted to false on the first entry whose value is not Boolean.TRUE, comparing with Intrinsics.areEqual. It writes the outcome into the holder passed as pendingAction. If granted, it reads the pending gallery action from the regionCamState holder. On both paths it clears that holder and returns Unit.INSTANCE. None of that logic is the problem. The problem is the types. The collaborating classes, such as RequestGalleryAndOpenAction, now take MutableStateHolder, CoroutineOwner and the sheet type androidx.compose.material3.k, and they implement ValueSupplier2, ComposeFunction2 and ComposeFunction3. A handler still typed against MutableState and CoroutineScope can't be built from the values those callers hold.

I'm switching the handler's types to the ones those callers use. It will implement OneArgFunction, its fields and constructor parameters become MutableStateHolder and CoroutineOwner, the sheet field becomes androidx.compose.material3.k, the return value becomes UnitValue.INSTANCE, and the equality check becomes Intrinsics.a. The name k is unclear, and it sits oddly with a field called $snackbarHostState. Still, it is the same type RequestGalleryAndOpenAction receives, so the two stay compatible. The code also suggests a way to avoid touching the handler: keep the library types and adapt at each call site. I'm not doing that, because it would mean wrapping every holder and scope twice and keeping two parallel sets of abstractions alive in one feature.

The subtle part is the equality helper. result.get can return null for a permission that is missing from the map. Intrinsics.a therefore has to behave like areEqual: null-safe, and false when comparing null with TRUE. Otherwise a missing permission would throw or be treated as granted. I still need to check that helper's contract before relying on it. The guard around the loop is also left as it is: when the list is empty the loop is skipped, so granted keeps whatever value it had before the guard. The swapped-looking roles are preserved too: the outcome goes to pendingAction, and the action is read from and cleared on regionCamState. I'm not reinterpreting them here.

Beyond this file, every place that constructs GalleryPermissionResultHandler has to pass the new holder, scope and sheet types. Anything that invokes it as a Function1 has to treat it as a OneArgFunction instead. That probably lives in the same image-picker composable that builds RequestGalleryAndOpenAction, and it still needs a look.

A test should pin down the outcome for a few result maps. When every requested permission maps to TRUE, pendingAction becomes true. When any permission is FALSE or absent from the map, it becomes false. In both cases the regionCamState holder ends up null, and invoke returns UnitValue.INSTANCE.